Several files import types under local aliases such as `OpenURLEvent as OpenUrlEvent`, `ConsentLogger as AnalyticsTracker` and `UiEvent as ScanState`. This makes the code harder to search and read, because the same type appears under different names. Each type should be referred to by its real name everywhere.

In the rating submit job, `OpenURLEvent` is imported with the alias `OpenUrlEvent`, and that alias is the name passed to `EventBus.sendEvent` together with the Play Store URI. The alias differs from the real class only in casing. Anyone grepping for `OpenURLEvent` will miss this call site. The fix is to import the class under its own name and use that name at the call. That is simpler than renaming the class itself, which would ripple into every other user. Behaviour does not change: the same event is built from the same URI.

The same cleanup goes into the sibling files. `ConsentLogger` drops its `AnalyticsTracker` alias in the icon-button click and in `RatingSelectedAction`. In the scan reload coroutine, the `ScanState` alias goes away, leaving the existing plain `UiEvent` import. Since nothing changes at runtime, no new test is needed. Getting the modules to compile confirms that no leftover alias references remain.